The string carrying the device to connect to goes by a different parameter name at every layer: str, codeInfo, password, status, result, message, info. Even sendCommand's parameter is called deviceName, though it is an action. The names should say what the values are, so the connect flow can be followed and reviewed without tracing each call.

In ConnectService, connectDevice(String str) keeps the value as connectInfo and runs it through AddressUtils.decodeAddress into an array called s. Index 1 of that array is the account, index 2 the host and index 3 the port. onStartCommand takes parameters named i and id. The same encoded device string has several names on its way through ConnectResultCallback, SearchActivity, ConnectServiceManager and the StatusListener implementations. This is only a naming problem; no logic is wrong.

I'll call the string deviceName everywhere, call the decoded array address, and use Android's flags and startId in onStartCommand. In ConnectServiceManager, sendCommand's parameter becomes action, and the local in isConnected becomes connected, since it holds isSocketConnected(). Behaviour, indices and call order stay the same, so the only test need is that the project still compiles. The interface and override signatures must change together, and comments that spoke of an "info" or "status" string need the same rewording.